The text editing screens and the new text sticker expect the text-style object to answer to names it does not have. There is no default-properties call, no text width or height, no letter spacing, no background or border switches, no padding width or height, no colour indices, and no shadow-offset setters under the names the screens use. The screens therefore cannot compile against it, and a text sticker cannot be drawn from what the dialog returns. All screens should be able to read and write one style object, and a text sticker should render exactly the values the editor produced.

AddTextProperties already holds most of the styling state: text size, a float shadowRadius, line gap, italic and bold flags, left and other padding, alignMode, horizontalAlign, skewX, scaleX, opacity, outlineWidth, border colour and width, shadow colour, shadow offsets and shadow spread. What it lacks is the vocabulary the callers use. The edit dialog, the sticker view and the new TextSticker call getDefaultProperties, getTextWidth and getTextHeight, getLetterSpacing, getPaddingWidth and getPaddingHeight, isFullScreen, getTextAlign, setShowShadow, setShowBorder, setShadowDx and setShadowDy, and a spread of similar names. None of these exist, so the calling code does not build.

I can either rewrite every caller to the existing names or give the class the names the callers use. The callers are spread across several screens, and some of them use two or three spellings for the same setting. I will add accessors to the class and point each one at a single backing field, so that TextSticker reads one value whatever name the screen wrote through. getDefaultProperties simply returns createDefault. The getter and setter pairs for shadow offsets, under the Dx, ShadowDx and TextShadowDx forms, all go to shadowOffsetX and shadowOffsetY. The border width forms go to borderWidth, the border colour setters go to borderColor, and setShowShadow sets shadowEnabled. Text height goes to curveAmount, text align to alignMode, font index to horizontalAlign, full-screen to bold, background alpha to opacity, and background radius and border both to outlineWidth.

Where no field exists, I add a private one and do not reuse an unrelated field. That covers textWidth, letterSpacing, backgroundEnabled, paddingWidth and paddingHeight, borderEnabled, and the colour indices for text, background, border and shadow. I keep each index apart from its colour value. The screens track a palette position and an actual colour separately, and merging the two would make one overwrite the other. Both showBackground and backgroundEnabled map onto the same boolean, and so do the two border-index names.

The shadow radius is the awkward part. The screens and the blur setter work in whole numbers, so getShadowRadius should return an int. setTextShadowBlur stores its int into the float field. Any fractional radius set some other way will be truncated on read, and any existing caller that assigns the result to a float still compiles through widening. I should check the other places that set shadowRadius to confirm that nothing relies on the fraction.

The main consumer is TextSticker. It scales getTextSize by scaledDensity and applies getLetterSpacing. It multiplies getPaddingWidth and getPaddingHeight by density. It takes the larger of getTextWidth and the widest line plus padding. It widens to the sticker view when isFullScreen is true. It maps getTextAlign of 2 to normal alignment, 3 to opposite, and anything else to centred. Defaults therefore matter. An unset textWidth is zero, which lets the measured text decide. Letter spacing and padding start at zero unless createDefault sets them. Other screens that still call older names need a look, so that they do not end up writing to a different field than the one the renderer reads.

The tests should pin down the round trip. When "Hello" is typed in the edit dialog and Done is pressed, the result should have that text with a positive text width and height. After setting the text colour to red, a TextSticker built from that result should paint clearly red, opaque pixels when it is drawn to a bitmap. The sticker-view tests should confirm that text stickers take part in the view's event handling like the other stickers.